The operand-padding calculation in the HLAsm migration parser casts an integer literal to int, as in `((int) 16)`. The cast does nothing and makes the code noisy and harder to read. It should be cleaned up, with the padding behaviour left exactly as it is.

The padding calculation appears in two places in TPFHLAsmMigrationParser, and both are written as `((int) 16) - nextLine.length() - 1`. The literal 16 is already an int, so the cast and its extra parentheses change nothing. They only clutter a line that sits next to a comment explaining the column-16 alignment, and a reader might wonder whether some widening or narrowing is going on. I am dropping the cast in both places so the line reads `16 - nextLine.length() - 1`. The arithmetic stays the same, and so does the `padding > 0` guard, so lines that are already long enough still get no padding.

I am not pulling 16 out into a named constant or a shared helper, even though the loop is duplicated. This is meant to be a purely cosmetic cleanup with identical results. Existing tests that check the operand starting column should keep passing unchanged, and nothing else depends on this expression.